Every Robolectric screen test repeats the same @Before/@After pair: it starts CacheServer, then settles pending work and stops the server. That boilerplate is copied across many test classes. I want the server lifecycle defined once in a shared place, so each test class just opts into it and the teardown behaviour stays the same everywhere.

Right now LauncherActivityTest, like its siblings, has its own startServer and stopServer methods. The first calls CacheServer.start(). The second calls TestSupport.settle() and then CacheServer.stop(). The copies are identical. If one class drifts, for example by forgetting to settle before stopping, it could leak background work into the next test. The tests already share a helper, AppScreens, so I'll have it supply a JUnit TestRule that does exactly this start/settle/stop sequence. Each class then holds that rule in a public final @Rule field. A rule is a better fit than a shared base class here because the classes already use @RunWith and differ in their static helpers. A field composes more cleanly than inheritance.

In this class the CacheServer, @Before and @After imports go away, and the Rule and TestRule imports come in. The TestSupport import stays. It probably needs a check against the remaining code, since in some sibling classes it becomes unused and gets dropped. Tests that stop and restart CacheServer partway through still need to keep working under the rule, as PublishActivityTest does. The rule's teardown must stay equivalent to the old @After, so it still settles before it stops. The existing screen tests passing unchanged is the real check on that.